The department ranking view model no longer matches the application component or the chart view interfaces it calls. The component exposes its HTTP client under a different accessor, and the bar, top-chart and error callbacks on the views have been renamed. The ranking screen needs to compile and behave as it does now: fetch rankings, show the grouped bar and category bar charts, and show the error state on failure.

Right now DepartmentRankingViewModel builds its ApiService through getAppComponent().getApiManager().create(ApiService.class) and then posts to "cl.echar.ranking_dep". The grouped bar result goes to barView.showBarData. The top chart goes to topView.showTopData, and a top-chart error calls topView.showError after a toast. The component and view interfaces around this class are being renamed together. Other view models such as StackViewModel and ModifyFieldViewModel are moving to getRetrofit().create(ApiService.class), so this class has to follow or it won't compile. I'm keeping the same call shape rather than adding a local wrapper, so every caller reads the same way.

The edit is purely a rename. I pass the same arguments in the same order, including the runtime simple class name, so a subclass still passes its own name. The currentkey parameter, the method path and the error toast stay unchanged. The calls become getRetrofit, showGroupedBar, showCategoryBar and showLoadError. The view implementations probably need a look to confirm they provide those methods with matching signatures. A test should check that a failed top request still shows the toast and switches the view to its error state, and that both chart callbacks receive the subclass's name.